The contact-saving code in the tournament screen keeps a redundant local copy of the entered value just to use it inside the save callback. That duplicate name makes the method harder to read. Tidy it so a single value is used throughout, with behaviour unchanged.

Right now the method checks the entered value, then copies `val` into a local `final String v`. It uses `v` both when it builds the JSON object (putting it under "v" next to the server-timestamp placeholder under "at") and inside the anonymous callback's `done`, where it sets `contactV` on success. The copy exists only so the inner class can capture a final variable. If `val` is already effectively final, the alias adds nothing, and a reader has to check that `v` and `val` are the same thing.

I'll drop the alias and refer to `val` directly in both places. This only compiles if `val` is never reassigned after it is declared. I still need to look at the earlier part of the method to confirm that, because the declaration is not in the code I'm changing. If `val` is reassigned, the alias has to stay. Nothing else about the flow should change: the `closed` guard, the `ok` branch, the editor reset and the toast all stay as they are. A test only needs to confirm that a successful save stores the same string in `contactV` and sends it as "v".